When the user picks a photo as the keyboard background, the choice is stored and the skin switches to the user-image style. The keyboard still draws only the plain background colour, though, so the picked image never appears. The keyboard should show the picture the user chose for the current orientation whenever the image skin is active. If no image has been chosen for that orientation, or it cannot be loaded, the keyboard should keep its usual colour background.

In KeyboardViewContainerFramework, the setup in getInputView() finds the KeyboardViewFramework and always calls setBackgroundColor with getSkinColor(). The flow that stores the picked image works: it saves a file path under a preference key that ends in the orientation, such as "com_dalviria_iqqijni_key_background_image_portrait", and sets KEYBOARD_SKIN_VALUE to the user-image style. The keyboard view never reads that path, so the image skin looks the same as the colour skin.

I'll add a helper that returns a Drawable, or null when there is none. It returns null unless CommonConfig.SkinStyle.valueOf(KEYBOARD_SKIN_VALUE) is USER_IMAGE, so an image left over from an earlier choice doesn't show when another skin is selected. It decides portrait or landscape from getResources().getConfiguration().orientation. Only ORIENTATION_PORTRAIT counts as portrait; anything else reads the landscape key. It then loads the file with Drawable.createFromPath. If that returns null, because the path is missing or the file won't decode, getInputView() falls back to the existing setBackgroundColor call, so a bad file still gives a usable keyboard. I'm loading straight from the stored path rather than keeping a cached bitmap. The keyboard view is set up again each time getInputView() runs, so a new pick or a rotation picks up the right file without extra invalidation logic.

The existing DialogJobsTest writes three raw bytes as the "image". That can't decode into a drawable, so the test must now write a real PNG, for example a small ARGB_8888 bitmap compressed to the file. It should compare the stored file length against that file's length and assert that the keyboard view's background is a BitmapDrawable after the pick. The landscape key and the colour fallback would also be worth covering.